The chat/message popup dialog no longer builds against the shared game classes. It still uses the old names for the body and title fonts, the pointer-release flag, the drag start position, the rectangle hit test, the bottom bar height and the chat button's callback. Other screens, such as the shop and item list, already use the consolidated names. Please update the popup to match so the project compiles again. Its behaviour must stay exactly the same: text wrapping, scrolling, tapping the chat button and input bar, and closing when tapping outside the box.

The popup wraps its message into lines with the body font at `Game.width - 50` and draws the title with the title font. In chat mode it draws each log line in either the title or body font, depending on a leading '\001' marker. It draws a "tap here to chat" bar, then handles pointer input in its update method. That input code reads a released-pointer flag, the Y where the drag started, a rectangle hit test, the overlay's bottom strip height, and `chatButton.callback`. Every one of those references goes through shared classes whose members are being renamed across the project.

The cause is simply the rename. The other screens I'm touching in the same sweep already moved: `Game.screenWidth` became `Game.width`, `Fonts.headerFont` became `FontDraw.mainFont`, and the bottom strip is read as `Overlay.barHeight`. Here the equivalents are `FontDraw.smallFont` for body text and `FontDraw.nameFont` for titles and tab-marked lines. The pointer names become `Game.pointerReleased`, `Game.pointerStartY` and `Game.pointerIn`, the bottom margin becomes `Overlay.barHeight`, and the chat button's field becomes `action`. I'll confirm each of these against the shared classes as I go. I'm swapping the references one for one rather than adding local aliases or wrapper methods in this class. Aliases would keep two vocabularies alive, and the point of the sweep is that every screen reads the same names.

The main risk is mapping something to a member that means something slightly different. `pointerStartY` has to be the Y captured at press time, because the popup uses `pointerStartY - pointerY` three times. It decides whether a release near the input bar is a tap (absolute movement under 10 px). It computes the drag scroll offset from `scroll0`. It decides whether a release outside the box counts as a tap that closes the popup. If it held the previous frame's Y, every release would look like a tap and dragging would barely scroll. Likewise, `pointerReleased` must be a one-shot flag the popup can clear. The popup sets it to false after handling the chat button or the input bar, so that the same release doesn't fall through to the close-on-outside-tap check.

The hit test for the chat button stays the same. Its width is the label width plus 16, falling back to 60 if measuring throws, and its height is the bar height plus 10, anchored at the bottom-left. The tap guard that keeps the popup open when tapping near the bottom still compares the pointer Y against `Game.height` minus the bar height, so the soft-key area stays usable. Text wrap width and line height now both come from `smallFont`. Wrapping and line spacing stay consistent with each other as long as I change the wrap call and the `lineHeight()` call together.

Nothing else in the dialog's logic changes. The scroll clamping, the "stay pinned to the bottom when near the end" reload from `ChatLog`, the scrollbar drawing and the box geometry are untouched. Other files in this sweep, including the shop helpers and the item list and shop screens, need the same kind of mechanical rename. Any remaining uses of the old font or pointer names elsewhere still need a look before the build is clean.

To verify, the project should compile. Then I'd check behaviour on a touch build. Tapping the chat label at the bottom-left should run its action exactly once. A tap with under 10 px of movement on the input bar should open chat entry. A drag should scroll the log by the distance from where it started. A short tap above or below the box should close the popup, but not when the tap lands in the bottom bar. Tab-marked lines should still render in the title font with the marker stripped.